The alphabet row in settings now opens the shared alphabet selector instead of its own dropdown menu, but nothing checks that the whole path still works. A user who picks an alphabet such as Aurebesh expects the choice to be saved and the writing screen to then write in that alphabet. Today only the input-language choice has such coverage. I want an instrumented test that picks an alphabet in settings, confirms it is stored, opens the writing screen, types a word and sees it rendered in the chosen alphabet, so a regression in the selector or its wiring is caught.

The settings tests already cover the input choice. One scrolls to "Cyrillic", clicks it, and waits until "pref_input" becomes 208. The alphabet row, AlphabetPreference.show, no longer builds a ListItem with a DropdownMenu. It delegates to the selector row, whose AlphabetSelector.select launches setAlphabet in a coroutine scope. So the stored value changes asynchronously, and the test has to poll with waitUntil on "pref_alphabet". I start from the default of 54 and wait for 53 after clicking "Aurebesh". Because the selector shows its options in a scrollable list, I scroll to "Alphabet", click it, and then scroll again to reach "Aurebesh" before clicking it.

The compose rule lets me call setContent only once. So I put both screens in one composition and switch between them with a mutableStateOf flag: DefaultPrefsScreen first, then a Navigator on EmptyHubModel. The writing screen reads LocalHostViewModel and LocalPrefsActions. I provide a ShortcutViewModel built from the app and an empty SavedStateHandle, plus a PrefsActions object whose methods do nothing, since the test never navigates away. This needs imports for CompositionLocalProvider, mutableStateOf, SavedStateHandle, performTextInput and onAllNodesWithText.

After the switch I type "hello" into the "Type here" field. I build the expected text with Transliterator.tokenizeStrict using Transliterator.symbolCyrillicOptions rather than hard-coding glyphs, so the assertion follows the transliterator. It is unclear whether that option set is exactly what Aurebesh rendering uses, and this still needs a look. Rendering may lag the input, so I wait until at least one node shows that text rather than asserting straight away. The test should pin down two things: that the pick reaches the stored preference, and that the writing screen uses it.